The helper classes used by the mail screens have numbered names such as BackClickListener2 and FlagListTask2, which say nothing about what they do or which screen owns them. They should get descriptive names so readers can find the back-button listener and the mark-all-read task without opening each class.

Right now MailFlagListActivity wires its title-bar back button to BackClickListener2. The class comment says this button acts like the system back key. onMarkAllReadClicked submits a FlagListTask2 under "mailTask"/"markAllRead", and that task marks every mail in the adapter read in the background while a progress dialog shows. The numeric suffixes probably exist only to keep names from clashing with similar classes for other screens, such as SendEmailClickListener2 and SendEmailClickListener3. I'll rename these two classes to FlagListBackClickListener and FlagListMarkAllReadTask. The screen prefix is what keeps them distinct, so renumbering them would not help, and neither would nesting them inside the activity.

This is a rename only: constructors, fields and behaviour stay the same. The same sweep covers the view binder's search, send and show listeners, plus classes in MailDetailActivity, MailWriteActivity (including its doc comment) and MailWaitSendListActivity. I'll grep for any remaining references to the old names. A test should confirm that the back button still behaves like the system back key and that mark-all-read still runs under the same task keys.